The photo long-press handler has to cast each entry of the activity's photo list to the photo model before it can read the cover flag or hand the photo to the action dialog. The list should carry its element type, so these unchecked casts go away and type mismatches get caught at compile time.

Right now PhotoLongClickListener reads activity.photos.get(activity.photoIndex) twice and casts it to MyPhotoModel both times. Once to check whether cover equals 1, which means skip the dialog and return false. Once to assign the result to photoActionDialog.photo. The casts are needed because the photos field is probably declared as a raw or loosely typed list. If something other than MyPhotoModel ever lands in that list, this handler would only fail at runtime with a ClassCastException.

The fix belongs at the declaration. I want the photos field in the activity to be typed as a list of MyPhotoModel. That change lives in another file, and so do any places that fill the list, which need checking to make sure they add only that type. After that, both casts and the MyPhotoModel import here become unnecessary. The behaviour stays the same: a cover photo still returns false, and any other photo still opens the dialog. The photoIndex still comes from the view tag as an Integer. I could add casts in more places instead, but that would spread the same fragility around. A test should confirm that a long press on a cover photo opens no dialog and that any other photo opens one holding the correct model.